The Robolectric host lets the app be launched, logged in and driven through its web and device tabs, but nothing covers downloading a programme. No test puts a programme from the converted tab into the saved tab, and none plays it back through the app's local web server. A player opened from an intent the app fires is also built by hand in each test and never torn down. The host should be able to drive the download flow the way a user does, read the programme lists back, and open and later close players cleanly, so the download and saved-tab behaviour can be tested.

Today the Host class can launch MainActivity, log in, drive the web tabs and finish the launched activity by pausing, stopping and destroying it. When a test follows an intent the app starts, such as the player in AppStart's watch scenario, it calls Robolectric.buildActivity itself and keeps only the activity, not its controller. Host.finish knows nothing about that activity, so a player outlives the test's teardown. The new download and saved-tab tests open LocalVideoActivity, and probably LocalVideoExternalViewActivity, many times. I want those activities owned by Host, so I am adding an open method that sets the activity up, keeps its controller in a static list and idles the looper. finish will then pause, stop and destroy each of those activities first, clear the list, and only then tear down the launched one. AppStart switches to this method and drops its Robolectric import.

The lists need a readable view. Both the converted and saved tabs fill listView1 with rows that have title_textView and dlcount_textView. On the converted tab that view is a PullToRefreshListView, so I unwrap it with getRefreshableView and otherwise cast it to a plain ListView. Reading rows from the adapter with getView, as "title:state" strings, is easier to assert on than the child views, which depend on layout and scrolling. Rows with no title view are skipped, and a missing state view gives an empty state, which is why the saved tab reads "ニュース7:".

Tapping is the tricky part. Adapter positions do not match list positions, because the pull-to-refresh list adds a header view. tapRow therefore offsets by getHeaderViewsCount before performItemClick. It returns ShadowDialog's latest dialog so the caller can press its buttons. If the title is absent it throws an AssertionError naming the rows, which makes a failure readable.

download chains the steps a user takes. It switches the tabhost to tab_tag_program_conv, waits until rows appear, taps the row and presses dialog_download_bt. It then waits up to 15 seconds for the row state to read download_finish or download_fail. Accepting failure as well lets the calling test assert the outcome rather than time out. The tests should pin down several things: the saved tab lists both downloads with the right header text, playback works through the local server including Range requests, and finish leaves no activity alive between tests.